The indexed set of world views does not build: it holds and returns the plugin API's WorldView interface but reads a contexts table that only the client's own world view class has. It should be typed against that concrete class so it compiles and callers get the concrete view back.

Today CacheIndexedSet keeps its source as net.runelite.api.WorldView, takes one in its constructor and returns one from byIndex. Yet byIndex reads this.source.contexts, which the API interface does not declare. Only the client's concrete world view class carries the contexts set of Context objects. Each Context holds its view as that concrete type, so the value byIndex probably returns is already concrete and is widened for no gain. I could cast source in byIndex, but that hides the real requirement and fails at run time if a foreign WorldView is passed in. Adding contexts to the API interface is not mine to change.

So I narrow the field, the constructor parameter and byIndex's return type to the concrete class, the same way computeLayout in SceneEntry now returns it. The null return when no context exists at an index stays as is. The contexts set in the concrete class already returns null for negative or out-of-range indices. Anywhere that builds a CacheIndexedSet, or stores the result of byIndex in a WorldView variable, still needs a look. A test should pin down that a valid index yields that context's view and that -1 or an index past the end yields null.